The data binding classes for the ValviLia free-word search fragment, and their siblings across the SDK, resolve their layout IDs through `li.yapp.sdk.AppResources`. In the `inflate` and `bind` overloads they also read a mapper field, `androidx.databinding.f_2.a`, into a local variable and never use it. The resource references should point at the SDK's own generated resource class, like the rest of the module. The dead mapper reads should go. That keeps the binding sources in line with how layouts are resolved elsewhere and drops an unclear dependency. Inflation and binding behaviour must stay the same.

Today `FragmentValviLiaFreeWordSearchBinding` has four `inflate` overloads and two `bind` overloads. The ones that take no component delegate with a null component, but first each assigns `androidx.databinding.f_2.a` to a local `DataBinderMapperImpl component` that nothing reads. The existing comment says as much: the mapper field is read but not used. The overloads that do the work pass `AppResources.layout.fragment_ec_connect_free_word_search` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`.

There are two problems. The layout ID comes from `AppResources` and not from `li.yapp.sdk.R`, which is where layout IDs normally live for this package. The field read pulls in `DataBinderMapperImpl` and an oddly named `f_2` holder whose purpose is unclear. Neither has any effect on the result, since the component passed on is always null. The local is assigned and dropped, so the only possible side effect is whatever loading the holder class does. The `FragmentForm2ListBinding` comment claims this read initializes the data binding runtime. I doubt that matters, but it needs a look before I rely on it.

I will drop the unused locals outright and not rewire them to pass the mapper through. Passing a non-null component would change what `inflateInternal` and `bind` receive, which is a behaviour change nobody asked for. The null-component delegation stays exactly as it is. I am switching the import from `AppResources` to `R` and using `R.layout.fragment_ec_connect_free_word_search` in the three calls. I am also dropping the `DataBinderMapperImpl` import, since nothing else in the file uses it. I am not touching the cast in `bind(View, Object)` or the deprecated `inflate(LayoutInflater, Object)`, apart from the resource reference.

The same pattern appears in `FragmentValviLiaCategoryChildBinding`, `FragmentForm2ListBinding`, `CellPointCardBinding` and more binding classes. They should all get the same treatment so the module compiles consistently. Once no binding references `AppResources`, I should check whether anything else still does before deciding its fate. I also need to confirm that `R.layout.fragment_ec_connect_free_word_search` exists, and that its value maps to this binding type in whatever mapper `ViewDataBinding` consults. Otherwise the cast in `bind` fails at runtime.

One edge case is `inflate(inflater, root, attachToRoot)` with a null root and `attachToRoot` true. That stays governed by `inflateInternal`, as the comment says, with no extra check added. A test should inflate the fragment layout through each public overload and assert that it returns a non-null `FragmentValviLiaFreeWordSearchBinding` with its views present. It should also call `bind` on a view inflated from `fragment_ec_connect_free_word_search` and check that the cast succeeds. A build check that no binding source still references `AppResources` or `f_2` would catch regressions.